A handler parameter annotated with @JsonParameter and declared with a generic type, such as List<Pet>, does not get its elements converted to the declared element type, so using them fails. Generic parameters should bind correctly from the JSON request body, just as plain String and Integer parameters already do.

JsonParameterResolver reads the request body once and caches it as a request attribute. It then hands the body, the name and the MethodParameter to a FastjsonParameterParser kept in a field. That parser calls json.getObject(key, methodParameter.getParameterType()). The raw Class erases generics, so a List<Pet> probably comes back holding JSONObject elements, and pets.get(0).name then fails with a cast error. The fix is to pass getGenericParameterType() so fastjson sees the full Type. I also guard against JSONObject.parseObject returning null, probably for an empty body, so the parser returns null instead of throwing.

In the resolver I drop the field and the ParameterParser import and create a FastjsonParameterParser at the call site. The parser keeps no state, so a fresh instance per call costs little. The test should add a List<Pet> parameter, post a body with a pets array, and check the output includes the first pet's name next to the existing who and times values.